On the publish screen, a voucher cannot be applied to an amount with decimals. Enter 100.5, open the payable row and pick a 20 voucher, and the screen fails instead of showing 80.5刨币. Whole numbers also lose the voucher: any later edit to the amount field, including probably the reformat when it loses focus, resets the payable text to the full amount. The payable figure should always be the amount less the chosen voucher, decimals included, with trailing zeros dropped. The pay password should go in the request body, as on the other payment screens.

Two places set nendPayTextView today. When a coupon comes back from the coupon screen, onActivityResult strips "刨币" from et_price and subtracts the voucher using Integer.parseInt on both values. The comment there already says this only works for whole numbers. A value like "100.5" throws a NumberFormatException, so decimal amounts break the moment a voucher is chosen. The second place is et_price's afterTextChanged, which copies getStr(et_price) into the payable text on every change. Even with whole numbers, any later edit to et_price overwrites the discounted figure. The test I have in mind points at focus loss, where the field is probably rewritten with its suffix.

For the arithmetic I'll use BigDecimal, not double. Double subtraction can print things like 80.49999, while BigDecimal subtracts exactly. I'll format with stripTrailingZeros().toPlainString() so 100 minus 20 shows "80" rather than "80.0" or an exponent form, and 100.5 minus 20 shows "80.5". The watcher has to apply the same rule. When couponId is set and the field isn't empty, it subtracts the voucher, read back from couponText with its "刨币" suffix removed, from the et_price value. Otherwise it mirrors et_price as before, so enabling needPayLayout and the empty case behave as they do now. Both paths strip "刨币" before parsing because either field may carry the suffix. Whether BigDecimal copes with every partial input the field allows, such as a lone dot, still needs a look.

Separately, the pay password in the balance-payment request and the coupon payment request moves from the query string to the body via addBodyParameter. The same move is being made in the other payment screens so the backend sees one shape. The log line there switches from params.toString() to params.getUri().

A test should sign in with a 20 voucher and type 100.5. It then picks the coupon through the payable row and asserts "80.5刨币". It should also make the amount field lose focus and assert the payable text is still 80.5刨币, because that is what the watcher currently undoes. A whole-number case asserting 80刨币 guards the trailing-zero formatting.